The board's composable lambdas, such as the animated text button's recomposition entry, still carry the project's own `UiModifier` type. The composable helpers they call, like `UiHelpers.animatedText`, now take Compose's `Modifier`. The captured modifier should use the standard Compose type so these call sites line up with the helpers, and callers can pass any ordinary Compose modifier without casts.

Right now `ButtonContent` stores `$modifier` as a `ui.UiModifier` and takes one in its constructor. Its job is to call `animatedText` again with the arguments it captured. `animatedText` now declares its first parameter as `androidx.compose.ui.Modifier`. It falls back to `Modifier.Companion.INSTANCE` when bit 0 of `defaults` is set or the modifier is null. So the captured field has to be a Compose `Modifier`, or the replay call no longer matches. The sibling lambdas (`NumberPadRow`, `NumberRowsContent`) are moving to `Modifier` the same way. Keeping a `UiModifier` wrapper here only to cast it later would be inconsistent.

I am only changing the type of the field and the constructor parameter and swapping the import. The other captured values, `$$changed` and `$$default`, stay as they are. Whatever constructs `ButtonContent` probably still passes a `UiModifier` and needs a look. It has to hand over a Compose `Modifier` or null. A test should check that recomposition passes the same modifier instance through to `animatedText`. It should also check that null or a set default bit still lands on the empty modifier.